The shared quiz state keeps the number of wrong answers in a field named as if it held the total question count. Every quiz screen and requiz screen sends that value to its result screen under the "Wrong" key, and resets it to zero when a quiz restarts. Because the name does not match what the field holds, anyone reading or extending the quiz and result flow is likely to use it the wrong way. The field should have a name that says it counts wrong answers, used the same way in every quiz and result path, with no change in behaviour.

In this activity, the result intent is built the same way in three places: the timer running out, the submit path, and a click handler. Each puts AppData.score under "correctANswer", AppData.totalQuestions under "Wrong" and AppData.selectedIndex under "didnot", then starts PepQResult with FLAG_ACTIVITY_CLEAR_TOP. Two restart branches clear the pep lists and zero score, totalQuestions, selectedIndex, timerSeconds and wrongCount. Since the value goes out under "Wrong", totalQuestions clearly holds a wrong-answer tally. The name is the problem, not the logic.

I'm giving the field a name that states its meaning and updating every reference, not only this file. The same intent-building and reset code exists in BossActivity, MediQ, ModelTest_Requiz, ReQuizBoss, ReQuizPepBoss, ModelTestQuiz and Hsc_Quiz_Activity. The declaration in AppData and wherever the value is incremented probably change too, and the compiler will flag any reference I miss. I'm not folding it into the existing AppData.wrongCount, even though that name looks close. I still need to check what wrongCount counts and where it is read, and merging two fields could change what the result screens show. The intent keys "correctANswer", "Wrong" and "didnot" stay as they are, including the odd capitalisation, because the result activities read those exact strings. The comment here also warns that the keys must match what PepQResult reads.

This should behave exactly as before. A test should finish a quiz with a known mix of correct and wrong answers and check that the "Wrong" extra equals the wrong-answer count, with "correctANswer" and "didnot" unchanged. It should also restart mid-quiz through both restart branches and confirm the renamed field is back to zero, so the next result screen does not carry over old counts.